Semantics lambdas and applySemantics implementations receive their receiver typed as LayerScope, a drawing-layer type, even though they only set semantics properties such as heading and focusable. They should take the semantics configuration type instead, so semantics code works against the right receiver and type-checks consistently.

In SwitchFunction1, cases 2, 13 and 14 cast the incoming object to LayerScope. Cases 13 and 14 null-check it as "$this$semantics" and pass it to SemanticsProperties.applyHeading and applyFocusable. Case 2 only reads Sizes.value and returns UnitValue.INSTANCE. These are semantics blocks, so the cast is probably wrong: whatever actually arrives is the semantics configuration, and a LayerScope cast would fail or only line up by accident. The fix is to cast to SemanticsConfiguration. I keep the local names as they are, so the branches stay otherwise untouched.

This has to match the rest of the code. MagnifierNode.applySemantics and SliderController.applySemantics change their parameter to SemanticsConfiguration, and PainterNode now implements SemanticsModifier. So the SemanticsModifier interface and SemanticsProperties signatures probably need the same type. A test should invoke cases 13 and 14 with a SemanticsConfiguration and confirm the heading and focusable properties are set without a ClassCastException.